When a user shares a video from My Studio, the share screen shows the wrong name. It gets the name from the most recent rename, not from the video being shared. If nothing has been renamed, or a different item was renamed, the shared video carries a stale or empty title. Sharing should always pass the name of the item that was tapped, whether the tap is on its thumbnail or on its state icon.

Right now the listener that builds `shareIntent` puts `lastName` into the "name" extra. `lastName` is a single adapter-wide field, and the rename dialog sets it to `draft_image_name_result.videoName` each time a rename is saved. So it holds whatever item was renamed last. It has nothing to do with the `position` being shared, which the intent already carries. The fix is to take the name from the item itself, `items.get(position).videoName`. I could instead keep `lastName` updated on every click. That would still be one shared field standing in for per-item data, and it breaks in the same way. `lastName` stays as a record of the latest rename, and I'll fix its comment so it no longer says it feeds the share extra.

Because the name now depends on `position`, the position has to be correct for every view that can start this flow. The state icon already has `R.id.iv_share` set to the position. The thumbnail has only the path tag, so a click that comes through the thumbnail probably has no position to read. I'll set the `iv_share` tag on `thumbView` in both the inflate branch and the recycled-view branch. If I skip the recycled branch, a reused row would share the previous item's name. A test should rename item A, then share item B from both the thumbnail and the state icon, and check that the "name" extra is B's name. It should also check that a recycled row reports its current position.